In a multi-cell layout, the dock's cell options always apply to whichever cell was focused before, not to the cell the user last touched. Touching anywhere inside a cell should make it the focused one, so that opening a screen from the options replaces that cell's page. Popover cells should not take focus.

Right now CellView's j1 builds its root as a plain FrameLayout, and nothing in the cell sets activity.focusedCell when the user interacts with it. The options button reads holder.focusedCell to pick which cell to change, so touches never move the focus. I'll make the root an anonymous FrameLayout subclass and override onInterceptTouchEvent. On ACTION_DOWN it records cellIndex as activity.focusedCell, then returns false so children still get the whole gesture. Intercepting, rather than a click or touch listener on the root, catches touches that land on child views such as lists and buttons, which would otherwise consume the touch first. I guard against a null activity and skip AccountKind.Popover, since a popover isn't a layout cell.

A stale focusedCell can exceed the cell count of a layout with fewer cells. The options listener should fall back to cell 0 in that case. A test should touch cell 1, open a screen through the options, and check that cell 1 gets the new page, with the right title, while cell 0 keeps its page.